The hand-written JSON adapter for the devices realtime data declares its String and DevicesSummary delegate adapters with inferred types. Their types should be stated on the declarations so readers can see what each one yields and nothing shifts if inference changes. Deserialization must stay the same.

In DevicesRealtimeDataJsonAdapter, stringAdapter and devicesSummaryAdapter get their types only from inference over moshi.adapter(...) with a Class argument. This is the platform-type boundary: moshi.adapter is a Java API, so the return type is whatever Kotlin infers. The reader then has to work out nullability from how fromJson uses each adapter. I'll write JsonAdapter<String> and JsonAdapter<DevicesSummary> explicitly. Each keeps the same Class argument, the same empty annotation set and the same field name ("timestamp", "summary"), so the adapters Moshi builds don't change.

The sibling adapters are getting the same treatment, some with nullable type arguments such as JsonAdapter<String?>. Here, whether timestamp and summary should be nullable probably depends on how fromJson handles nulls for those fields, so that's worth a check before I settle on non-null. listOfExternalDeviceAdapter already names its type through the generic call and can stay as it is. A round-trip test parsing a sample with timestamp, summary and devices, plus a missing-field case, should show that the results and errors don't change.